Database error reporting is inconsistent across the activities. Some call `handleError`, others `onSqlError`, `showSqlError`, a static `ErrorHandler.report`, or `mDatabaseTask.execute`. TutorialActivity should report query and save failures through the same entry point as the rest of the app. Then there is one path to maintain, and the code compiles against the unified handler.

Today TutorialActivity's query-error callback and its `onSaveFailed` both call `errorHandler.handleError`, passing `DatabaseManager.Task.TaskMode.query` or `execute`. Elsewhere in the codebase the same handler field is used as a `DatabaseManager.Task`. BookshelfBaseActivity even assigns `errorHandler` to a `DatabaseManager.Task` variable and calls `execute` on it. So the common contract is `execute(TaskMode)`, and the `handleError` name is a leftover that probably no longer exists on that type. I'm switching both calls to `errorHandler.execute` and keeping the mode argument exactly as it is, because the existing comment notes that query and execute failures are reported with different modes.

I'm not adding a `handleError` alias. That would keep the scattered naming alive. The surrounding verbose logging stays as it is. A test should check that a query failure triggers the handler with the query mode, and that a save failure triggers it with the execute mode.